When the app is walked through its screens in native graphics mode, anything animated with a circular reveal never finishes. The reveal starts, but the listeners waiting for its end are never told. So whatever the app does at the end of a reveal never happens, such as hiding a panel after it closes, and the screen stays stuck mid-transition.

In the lighter graphics mode that the unit tests use, these reveals end on time. The wanted outcome is the same in native mode: a reveal should report that it has finished once its start delay and duration have passed on the main looper's clock. The screens should then behave as they would on a device.

StartApp runs under sdk 35 with @GraphicsMode NATIVE, so its screens are really drawn. It moves time forward by idling the main looper in steps of STEP_MS. The only extra shadow it registers today is ShadowKeyboardDisplay. A circular reveal from ViewAnimationUtils is a RenderNodeAnimator. On a device, the render thread runs it and then reports the end to its listeners. In native mode, Robolectric hands it to a render thread that the host does not have, so no amount of looper idling ever finishes it. The legacy mode drives these animators by the clock, which is probably why the unit tests, like the new LifeTest case where a spinner's choice panel has to close to GONE, do not hit the problem.

I see a few other options. I could drop StartApp to legacy graphics, but that gives up the real drawing the class exists for. I could shadow ViewAnimationUtils to return an ordinary ValueAnimator, but that changes what the app actually gets back. I could end the animator as soon as it starts, but that breaks the timing the app and the stepping loop rely on. Instead, I will shadow RenderNodeAnimator.start only. It calls the real start through a reflector marked @Direct, so the native setup still runs. It then posts a delayed task on the main looper for getStartDelay() plus getDuration(). When that task fires, it calls the class's static callOnFinished with the animator. That is the same path a render thread would use to report completion.

There are a few details to get right. RenderNodeAnimator is hidden, so I have to name the class and declare isInAndroidSdk false, with minSdk 30 because that is its package there. The shadow also needs callNativeMethodsByDefault true, so its other native methods still run in native mode. The parameter of callOnFinished has to be typed with @WithType, because the type cannot be named in source.

If an animator is cancelled or ended before the delayed task fires, it should not be reported finished a second time. So the task checks isRunning() first and does nothing otherwise. A reveal that is restarted gets a fresh post each time it starts. An older post may still find the animator running and finish it early, which is probably acceptable for screen walkthroughs. The @Config shadows entry has to become an array holding both shadow classes. The Javadoc should say why this shadow is needed only in native mode.

A check should run a flow that closes a panel with a reveal under native graphics. It should confirm that the panel reaches GONE only after the delay plus duration has been idled, and not before. A cancelled reveal should not get an end callback from this path.